Tapping a message from an opened map object always opens the plain message screen, even when the message should be shown through the screen that can present either EPOS content or the message. Opening a message from a map object should use that combined screen, so this entry point behaves like the others.

In ActionHandler, type 0 casts the value to MessageWrapper and has the router navigate to MessageScreen(result). That hard-wires the message-only destination. The router already has EposOrMessageScreen, which takes the wrapper plus two more arguments. I will pass null as the second and 2 as the third. I am inferring what those mean, so I should check the screen's constructor to confirm that null is the right "no extra data" value and that 2 is the mode or source code this entry point needs. The other branch, which handles the PersonalCardUser value, is unrelated and stays as it is.

The MessageScreen import goes away here. Other callers may still use MessageScreen, so I will leave that class alone. In this file, the thing to confirm is that a type 0 click sends the router an EposOrMessageScreen built from the same MessageWrapper, with null and 2. If a test exists, it should pin exactly that.